Our Robolectric tests each carry their own private copies of the same helpers. MainShellTest has its own order-placing routine and view-text walker. StartApp, the order-screen tests and the order-flow screens each keep near-duplicate versions of these too. The copies have already drifted: one text walker skips hidden views and blank texts, and another does not. We want one shared set of setup and screen helpers that every test uses, so that orders are created and screen texts are read the same way everywhere.

Right now MainShellTest builds an order with its own placeOrder. That posts a hand-picked multipart map through addCustomer and ignores the reply. adShown relies on a private texts walker that descends into every child, hidden or not, and keeps blank strings. StartApp has a stricter walker that skips non-visible views and blank text. OrderScreens already has a fuller createOrder that sends the fields the order screens send and returns the order id and customer id. OrderFlowScreens has its own saveOrder, which posts to addBlouse and then searches customers to find the id. That is five slightly different ways to do the same two things. Moving the richer createOrder and the visibility-aware shownTexts into the shared test utilities alongside openMain lets each test drop its copy. Keeping the best version in one of the test classes would force the others to import from it, so the shared file is the better home.

For this test, the dashboard check now calls createOrder with the signed-in user, a name and "1500". The advance becomes createOrder's default rather than "500", so I should check that the dashboard assertions don't depend on the old advance. adShown switches to shownTexts. An "Ad" label inside a hidden view would no longer count, which is probably the intent. Any now-unused imports of View and TextView in this file will need a look.